Today, prefetch hints for a load direction come back as a `TaskHolder`. Callers that work with kotlinx coroutines flows cannot collect or combine them like the rest of the flow-based state they use. Callers need these hints exposed as a standard coroutines `Flow` instead, so they can observe them directly.

`getPrefetchHints(LoadType)` takes the direction's ordinal and casts `value` to an `EventHandler`. Ordinal 1 reads the prepend holder and ordinal 2 the append holder; any other load type throws. The return type is the in-house `TaskHolder`. That forces consumers to adapt it, even though this class already imports `FlowConverters` and `MutableStateFlow` and otherwise deals in flows. I'm changing the declared return type to `kotlinx.coroutines.flow.Flow` and dropping the `TaskHolder` import. I'm not adding a separate converting accessor, because the hint holders on the pager are probably already flow-backed, and a second method would split callers between two shapes.

The ordinal dispatch and the throwing branch stay as they are. I still need to confirm that the values read from the pager's prepend and append holders really are `Flow`-compatible. If they aren't, the pager side has to change too. Every caller that expected `TaskHolder` must be updated. A test should check that ordinals 1 and 2 return the prepend and append flows respectively, and that other load types still throw.